The observer adapter classes that wrap a plain function as a LiveData Observer no longer build against the FunctionAdapter the project resolves. They need to compile again, and an observer must still count as equal to any other one wrapping the same function, so LiveData can dedupe and remove it.

Today FunctionObserverAdapter, and the several FunctionObserver and ExploreFragmentObserver classes, implement FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. equals and hashCode then read functionDelegate on both sides. The FunctionAdapter in the build probably declares getFunctionDelegate() as a plain method, not a Kotlin property. If so, the property override matches nothing and the class leaves the method unimplemented, so none of these adapters compile. That still needs a look against what the build pulls in.

I'll override getFunctionDelegate() directly and call it in equals and hashCode, in every adapter at once so they stay consistent. I could drop FunctionAdapter and compare on a private field instead. But equals deliberately accepts any Observer that is also a FunctionAdapter, not just its own class, and that cross-class match would be lost. The behaviour stays the same: equals is false for anything that is not both an Observer and a FunctionAdapter, and hashCode hashes the same delegate that equals compares. Tests should check that two adapters wrapping one lambda are equal and share a hashCode, and that a plain Observer never matches. They should also check that removeObserver with a fresh adapter around the same function removes the original registration.